Right now a reply made only of spaces or newlines goes through on the tie detail screen and is posted. Such replies should be refused with the usual empty-reply message. Also, when the user sends a reply before all pages of replies have loaded, it shows up in the wrong place and can appear a second time when the next page loads. It should appear once, in its correct position.

Today sendReply uses TextUtils.isEmpty. That rejects null and "", but any whitespace-only string still gets sent. I'll switch the check to null-or-trim-empty so a blank reply also shows tie_empty_reply. That lets me drop the TextUtils import. SendTiePresenter has the same gap for its title and content, so I'll tighten it the same way to keep the two screens consistent.

On success, onSuccess currently appends response.info straight onto replies.items, whatever has been loaded so far. The server puts a new reply last. So if pages remain, the reply appears early, and then shows up again when load-more brings it in. Rather than fixing that in the presenter, I'll give PageList an add method. It appends only when the item count is below page times PAGE_SIZE, which means every page has been loaded. That keeps the paging rule in one place. The edge case is an empty load-more page. addPage would bump page anyway and make the next load-more skip a page, so addPage should keep the page number unchanged when a load-more page comes back empty. Tests should cover whitespace-only input being refused, and a reply sent mid-paging not being appended, then appearing exactly once after the final page.